When a colour source comes in as a string that is equal to `MaterialColorModel.COLOR_OS_GOOGLE` or `COLOR_GOOGLE_WALLPAPER` but is not the same object, the swatch model picks the wrong layer colours. The wanted behaviour is that matching is by string value, so Google-sourced palettes always get their intended bottom, middle and top colours.

Right now the `MaterialThreeColorModel` constructor checks `colorFrom` against `MaterialColorModel.COLOR_OS_GOOGLE` and `COLOR_GOOGLE_WALLPAPER` with `==`. That only compares references. It works when the caller passes the constant itself, or an interned literal. A value read from settings, an intent extra, or built at runtime fails the test even when its contents match. The Google branch then gets skipped, so instead of colorList[1], colorList[2] and colorList[12] the other branch's entries get used. That probably explains the wrong swatches.

I'll compare with `Objects.equals(colorFrom, constant)` and not `colorFrom.equals(...)`. `colorFrom` can be null, and `Objects.equals` returns false for null without throwing, so a null source still falls through to the other branch. That needs the `java.util.Objects` import. A test should build `colorFrom` with `new String(...)` from each constant and assert the three colours are indices 1, 2 and 12. It should also pass null and check that no exception is thrown.